In the host list, a server with zero or negative latency shows the same signal icon as one at 300–549. That makes an unknown or unmeasured server look like a moderate connection. Such entries should instead show the worst signal icon, the same as 800 and above.

In the first case of the binding switch in CityListAdapter, the signal icon comes from a single ternary on hostEntry.latency. The first branch requires 1 <= i2 && i2 < 300. When that fails for a value below 1, the next test, i2 < 550, is still true, so zero and negatives fall into the second icon, 2131558406. The comment above says so, and the test's comment too, but it is the wrong behaviour. A non-positive latency probably means no valid measurement, and that should look like the weakest signal.

I'll check i2 < 1 first and return 2131558408, the 800+ icon. The next branch then only needs i2 < 300, and the ranges for 300–549, 550–799 and 800+ stay the same. I'll rewrite the comment to match. The test should pin 0 to the last icon and keep a value in 300–549, such as 400, mapped to the second. Its range comment also needs updating.